The file does not compile because two of its imports point at packages that no longer hold those classes. `TrackingConsentBinding` and `CouponViewHolder` have moved to new packages. The imports need to match the current locations so the build succeeds again and the behaviour stays the same.

Right now this file imports `TrackingConsentBinding` from `databinding` and `CouponViewHolder` from `referral`. Both classes have probably moved. The tracking consent binding now belongs with the other app-level bindings such as `app.databinding.LoyaltyCardBinding`. The coupon view holder now sits in the user referral UI package, `app.userreferral.ui`. Because the old paths no longer resolve, this file fails to compile. I only need to update the two import statements. Nothing else that uses these types changes. `ConsentToggleBinding` still imports from `databinding`, so I should check that it really still lives there and did not move along with the tracking one.

I could add aliases or leave shims in the old packages, but pointing straight at the new locations is simpler and keeps the packages tidy. Other files that import these classes probably need the same update, so I'll search the project for the old paths. The test here is whether the project compiles. Beyond that, the screens that show tracking consent and coupons should render just as they did before.